When the older-style personal centre is rotated, the system rebuilds it, and its pages come back broken. The posts page no longer lists the user's posts. The machine screen and the boom lists have the same problem with their own pages. Rotating the screen should leave every page showing the same user's content or list type, just as it did before the rotation.

Each page fragment gets its data only through a parameterized constructor that sets fields. PersonalCenterBoomFragment and PersonalCenterCommentFragment receive uid, userName and userImage this way, MachineFragment receives machineType, and BoomFragment receives boomType. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor. PersonalCenterBoomFragment, PersonalCenterCommentFragment and MachineFragment have no empty constructor, so that step probably fails. Where it does succeed, the fields are empty: the user pages have no uid to ask for, and MachineFragment's comment says that an unexpected machineType sends no list request.

I'll put the values into the arguments Bundle inside the existing constructors. I'll add empty constructors to the fragments that lack one. Then onCreateView will read the values back from getArguments(), so rebuilt instances and freshly built instances behave the same. I'm keeping the constructors rather than switching to factory methods so the callers don't need to change. The user's three strings can go together in one string array. For tests, I'll recreate the personal centre for user u1002 and wait for the posts page to list "求购办公桌椅" again. Likewise I'll recreate MachineActivity and check that the 14010 page still lists "李家农场".